Text that is already bold loses its boldness when a themed font is applied to it. This happens for underline tags with a typeface, and for keys (kbd), inline code and ==highlight== marks. Themed fonts should apply and still keep bold text bold, as the rest of the document renders it.

UnderlineHandler always sets an UnderlineSpan. When a typeface is configured, it also sets CustomTypefaceSpan.create(typeface) over the tag's range. The kbd handler, the code style handler and HighlightPlugin use the same pattern. That span probably just swaps the paint's typeface for the themed one. Any bold style the paint already carries from an enclosing strong span gets dropped, because the themed font file has no bold variant. The fix is to swap in our own TypefaceStyleSpan from app.span.style everywhere CustomTypefaceSpan was used. It should carry over the existing style and fake bold when the new face cannot supply it. I would rather not patch around it inside each handler, because that would only duplicate the logic four times.

The null-typeface branch in UnderlineHandler stays as it is, so the tag still gets only the underline. The test should run with native graphics. It needs a paint that starts out bold. After updateDrawState, it should check that the span's typeface is set on the paint and that isFakeBoldText is true.